Four screens have no entry in the central layout-id holder: the Prime Vidio activation half modal, the change-quota page, the change-quota terms-and-conditions modal, and the ultimate upsell combo view. Code that inflates these screens needs a stable place to look up their layout resources.

LayoutIds is a Kotlin object. Each entry is a @JvmField val that points at a com.apps.MyXL.R.layout resource, with a comment naming the binding that owns it. It ends at viewError. The four bindings FragmentCanActivatePrimeVidioSelveNexBinding, FragmentChangeQuotaPageBinding, FragmentChangeQuotaTermsAndConditionModalBinding and ViewUltimateUpsellComboBinding have nothing here. Their view ids are going into ResourceIds at the same time. I add one field per layout and follow the same comment-plus-@JvmField pattern, so Java callers keep reading them as plain static fields.

There is one oddity. The Prime Vidio field is named fragment_can_activate_prime_vidio_half_modal, but the resource it points to is fragment_can_activate_prime_vidio_selve_nex. Whatever references the field probably uses that name, so I keep it and let the comment tie it to the binding. The naming is mixed, with snake_case for three entries and camelCase for viewUltimateUpsellCombo. I don't tidy it up, because callers probably depend on these exact names. A test should check that each field resolves to the intended R.layout value.